The view interfaces in our MVP contracts are all named View2, for example DeviceConnectContract.View2, DeviceContract.View2 and BluetoothContract.View2, with no View beside them. The suffix is confusing and suggests a second view that does not exist. Each contract's view interface should be called View, and all presenters and activities should keep compiling and behaving the same.

Right now GuideWifiPresenter extends BasePresenter<DeviceConnectContract.View2> and overrides attachView(DeviceConnectContract.View2), and DeviceConnectContract.Presenter is typed on View2. GuideWifiActivity implements View2. The same pattern runs through DeviceContract, BluetoothContract, WifiScanContract, UpgradeContract and DeviceSettingContract. Nothing in these contracts explains the "2", so I want to rename each interface to View. A View2 interface extending View could keep the old name working, but that would only leave both names around. A straight rename is a compile-time change only.

The rename has to land everywhere at once. That means each contract's interface and its Presenter type argument, every presenter's generic and attachView signature, SplashPresenter's private onDelayFinished parameter, and every activity's implements clause. Inside a contract, the nested View might be confused with android.view.View. Because it is nested, it probably resolves to the contract's own interface. Activities, though, should refer to it as Contract.View, since bare View there would be Android's class. The attachView bodies, such as creating GuideWifiHandler, stay the same. A clean build is the test, plus a quick run through the guide Wi-Fi flow.